Several classes carry placeholder-style names with numeric suffixes that mean nothing. StudyDetailFragment's only progress bar is called progressBar2, which suggests a second bar that does not exist. The same pattern shows up elsewhere as holder1, view2, title1, z and similar names. This makes the code harder to read and review. The work is a readability cleanup: give these fields and locals names that say what they hold, with no change to behaviour, layouts or resource IDs.

In StudyDetailFragment there is exactly one ProgressBar field, progressBar2, bound to R.id.study_detail_progressSB. It is touched in three places. It is looked up alongside the other views. In the practice-status handling it is reset to 0 and then animated to the percentage with an ObjectAnimator on "progress" over 2500 ms. At the end of onViewCreated its max is set to 100. The "2" suffix implies a sibling bar, which does not exist. The name is just noise that makes a reader go looking for the other one.

I'll rename the field to progressBar and update every use in the class. A rename is enough. Restructuring how the bar is initialised would widen the scope past a readability pass. The layout ID study_detail_progressSB stays as it is, so no XML changes. The ObjectAnimator property name "progress" is a string tied to the setter, not to the field name, so it is unaffected. The field is public, so another class could refer to progressBar2 directly. I still need to search the project for outside references before renaming, or the build breaks. I also need to check that no existing member is already called progressBar, to avoid a clash.

The same naming cleanup applies in the adapters and fragments that carry holder1, view2, title1, z and similar locals. Those are local-only renames. Behaviour should be identical afterwards, so compiling and exercising the study detail screen is the real check. The bar should still start at zero, animate to the reported percentage, and treat 100 as full.